The interstitial ad loader in the Application class is spelled "intersitialAdsLoad". Other places in the codebase carry similar misspellings. I want these names corrected so the ad code is easier to find and read. Ad behaviour must stay exactly as it is.

The Application class exposes intersitialAdsLoad(Activity), which shows a "Ad Loading..." progress dialog and loads an interstitial. It is also called from inside the Facebook ad's onError callback, after that callback dismisses its dialog, as the AdMob fallback. The misspelling is the only problem. Renaming it to interstitialAdsLoad means updating that call in onError. It also means updating every external caller. SongViewActivity and DownloadedSongsActivity reach it through their own private helpers, which are misspelled "intertitalsADs". Those helpers get renamed to interstitialAds in the same pass, along with their call sites in the ad-counter branches.

I'm doing a straight rename and not keeping a deprecated alias. The method is only called inside the app, so an alias would just leave the typo around. The rename doesn't change what the method does. A project-wide search for the old spelling should probably be done before building, since other files change too. Once the project compiles, ads should show exactly as they did before.